On the manager's to-do list, pulling up to load more is unreliable. If a page fails to load or comes back empty, later pulls skip ahead and ask for pages beyond it, so items can be missed after a network error. A to-do entry missing the applicant's name or apply time can also leave the row's button dead. Tapping a row can open the handling screen with a missing record id or role. Failed or empty pulls should retry the same page. Rows should still work when name or time is missing. The handling screen should open only with complete data.

In this activity, the pull-from-end path raises pageNo before starting the "getUserTodoPage" thread. Nothing lowers it afterwards. The handler's success branch clears the list when pageNo is 1 and appends each item in baseArr. The server-error branch, the default branch and the catch block only show a toast. Once the user pulls past the last page, or a request fails, the counter has already moved on, and the next pull asks for the page after that. Data is lost after a failed page, and the counter keeps climbing on an exhausted list.

I could move the increment so it happens only on success. But the handler gets no record of which page a reply belongs to, and the pull code already reads pageNo to build the request. So the simplest consistent fix is a rollback in the handler. When the reply is empty, when the server reports an error, in the default case, and in the catch block, I lower pageNo by one. I guard every rollback with pageNo > 1 so a failed first load never pushes the counter to zero. An empty reply on page 1 is a real "no to-dos" state and should leave the counter alone. The empty check has to sit after the page-1 clear, so rolling back from page 2 to page 1 does not wipe the list.

The row builder, loadTodoItem, reads ApplicantName and ApplyTime with getString inside a try. The click listener is attached after those reads. If either field is missing, the exception skips the listener, and the caller still adds a row whose button does nothing. Switching those two reads to optString shows them blank and lets the listener be attached. I leave the existing comment's concern behind and rewrite it to say this.

Inside the listener, applyId, recordId and applyRole are read in one try. A missing field leaves that variable, and every later one, null. Only applyId is checked before the intent to MessagePersonHandleActivity is built. So a null recordId or role can be passed on, and probably breaks the handling screen. I require all three to be non-null through CommonUtil.objectIsNotNull before opening it.

The same pagination pattern repeats across the other paged activities. These include the tipstaff to-do and record lists, the news center, my-evaluate, the check-record list and the deduct-record list. They get identical rollbacks, and the tipstaff to-do rows get the same optString treatment for UserName and DeductTime. Comments in those files that describe the counter as never rolled back need rewording to match. I should still look through the project for any other paged list built the same way.

A test should pin down several cases. Pulling up on the last page and getting an empty array leaves pageNo unchanged, so the next pull requests the same page. A network failure or server error on page three followed by a retry requests page three again. A failure while on page 1 keeps pageNo at 1. A to-do item without ApplicantName renders with a blank name and a working button. An item lacking KeyId or the role field does not open the handling screen.